The account's family roles misbehave in several ways. When a different account is saved, the previous account's members stay in the list. Callers get the live list back, so an adapter or screen can change it, for example by appending an "add member" placeholder. Adding a role that is already there makes a second copy. hasRole reports true even when the only entry is the visitor role. Deleting the main member leaves it recorded as main. Roles should stay one per id, belong to the right account, and be changed only through the manager.

Right now getRoles hands out the manager's own ArrayList. FamilyMemberAdapter used to append its placeholder add item to that list in place, and the comment there says the caller sees the extra entry. So the stored roles can pick up an entry with id 0 that was never saved as a member. I want getRoles to return a copy. Changes then only happen through addRole, updateRole, removeRole and saveRoles, which persist them. The adapter copies too. Returning an unmodifiable view would also work, but any caller that still mutates would then crash instead of simply losing its edit, and I'd rather not take that risk in this change.

saveAccount replaces the account but never touches the roles. Logging in as someone else therefore keeps the old family. I keep the old account and clear the roles when the id differs. Re-saving the same account keeps them, since the ids are equal. This only works because the login path in AccountPresenter now saves roles after the account, including a null list, and logout clears them explicitly.

addRole should replace an existing role with the same id through updateRole, not append a duplicate. hasRole now means the account has a real member with an id above 0, so the visitor role with id -1 doesn't count. removeRole also promotes the first remaining role to main when the main one is deleted. That happens before the check that falls back to mainRole for the current role. FamilyActivity reads the login role id before deleting, because the main role may move. A test should add two roles, rematch a weighing through a role dialog, and check that the role list is still exactly [7, 8].